Several MvpViewState classes, InviteErrorView's among them, declare showError with a ResponseInfo<*> parameter. That no longer matches the showError signature their views are expected to implement. The state classes should accept the same parameter type as the views so the project compiles and errors still reach attached views.

Right now `InviteErrorView$$State` overrides showError(info: ResponseInfo<*>). It wraps the info in ShowErrorCommand, a one-shot command tagged "showError" under OneExecutionStateStrategy, and replays it through view.showError(info). In Kotlin an override has to match the parameter type exactly. If the view's showError is declared with ResponseInfo<out Any>, which is what the sibling state classes are moving to, then the star projection breaks the override. Passing a star-projected value into view.showError would also fail, because ResponseInfo<*> is not a subtype of ResponseInfo<out Any>. I could cast at the call site, but that would hide the mismatch. Aligning the types is cleaner.

So the method signature and the ShowErrorCommand property both become ResponseInfo<out Any>. The strategy, the tag and the hasNotView early return stay as they are. The same edit has to go into every state class that implements showError: HelpChatView, InviteView, SuggestedQuestionsView, EnergyView, BattleView, AppInfoView and EndGameView. The String overload that the comment mentions, ShowError1Command, is unaffected. A compile check plus a test that an attached view receives the exact info instance once would pin the behaviour down.